The icon glyph classes draw their paths through helper functions scattered across several small utility classes (render.PathMoves, shapes.PathOps, PathStarter, PathPaintUtils). These overlap with helpers that already sit in PathHelper and PaintHelper, so the same job goes by different names in different files. We want the glyphs to use one consistent set of path and paint helpers, so the drawing code is easier to read and maintain.

CurveGlyph currently imports render.PathMoves and shapes.PathOps. It starts its stroke path with PathMoves.moveToBelow, and it draws and gets the "#" prefix with PathOps.drawPathAndPrefix before handing the result to PaintHelper.applyColor. It already uses PaintHelper and PathHelper elsewhere, so those two stray utility classes are the only reason it depends on the other packages. The fix I want is to point CurveGlyph at PathHelper.moveToBelow and PaintHelper.drawAndStartColor, and then drop both imports. I am not keeping thin forwarding wrappers in the old classes, because that would leave two names for one operation. The argument order and values stay the same, so the geometry should not move.

This is a cross-cutting rename. RoundRectGlyph, WaveIcon, and the color-picker class that imports applyColor and closeAndDraw statically need the same treatment. Once every call site is migrated, I probably want to delete PathMoves, PathOps, PathStarter, and PathPaintUtils; that still needs a check for other callers. The one behavior to check is that drawAndStartColor draws the path and returns the same builder or prefix that drawPathAndPrefix returned. A render or snapshot test of CurveGlyph should show the same pixels before and after the change.